In the feedback screen, the uploaded picture addresses get out of step with the pictures in the grid. They are recorded in the order uploads finish, not the order pictures were picked. A picture submitted before its upload finishes is silently left out. A picture deleted during its upload can still show up in the feedback, or throw off which address a later delete removes. A failed upload still records an address. Deleting, submitting and failed uploads should all behave predictably, so the feedback carries exactly the pictures the user sees, each with its own address.

Today `urlsList` gets an entry only when Qiniu's `UpCompletionHandler.complete` runs, so its order follows completion, not picking. The handler appends an address whatever `info` says, so a refused upload still adds one. The upload itself reads the `path` field when the token event arrives. That field is overwritten on every pick, so a second pick before the first token arrives probably points both uploads at the second file. On submit, the '#'-joined string holds only the callbacks that have already run. The delete path probably removes from `urlsList` by grid position, and that only works if the list mirrors the grid, which it does not. I still need to check that handler.

My plan is to make `urlsList` mirror the grid: one entry per picked picture, added as `null` right after `adapter.add(path)`. Grid position i is then entry i, since the add tile sits last. The commit handler refuses to send while any entry is still `null` and shows the toast "图片上传中,请稍后", so nothing is dropped. I could capture the index when the upload starts and fill that slot later, but deletes shift the indices. A map keyed by file would break if the same file is picked twice. So I capture the path in a final local `file` and pass it to `put`. On completion I fill the first entry that is still `null` and whose path in `paths` equals `file`. If that picture was deleted meanwhile, nothing matches and the address is dropped. If the same file was picked twice, filling either slot is equivalent. I need to confirm that `paths` is the adapter's backing list, kept in grid order.

On failure (`!info.isOK()`) the picture leaves the grid the same way a delete does: `adapter.delete(i)` plus `urlsList.remove(i)`. That keeps the lists aligned, and commit is never blocked forever by a slot that will never fill. The completion callback probably runs on the main thread, which the adapter update needs. That is worth checking. The comments on the field and on the URL join should describe the new meaning.

The tests need a helper that only chooses a picture, without waiting, and a delete helper. The cases to cover: choose a picture and delete it while it uploads; choose another and press submit at once, expecting the toast and no finish; then wait until all uploads have completed and no entry is `null`. A refused upload, for example with an expired token, should remove its picture from the grid. Counting uploaded pictures should count only the non-null entries.